Scrolling the refresh/load RecyclerView to the bottom never triggers loading of more items, even though auto-load is meant to be on by default. Only pull-to-refresh works. Users need more content to load automatically as they scroll, so paging works again.

Today the scroll listener is attached inside createContentView, which the PullBaseView superclass probably calls from its own constructor. At that point the subclass's field initializers have not yet run. If mOnScrollListener is an inline-initialised field, which seems likely, it is still null when it is passed to setOnScrollListener. The RecyclerView then never gets a listener, and the auto-load logic never sees a scroll event. The fix is to attach the listener in this class's constructor right after super(), when both mRecyclerView and mOnScrollListener are set. I could swap to addOnScrollListener, but keeping the existing call keeps the change small. Making the listener lazy would spread the same fix around more than needed.

One thing still needs a look. mRecyclerView is assigned during super(), so it must have no field initializer, or that initializer would reset it to null afterwards. A test should scroll to the last item and check that the load-more callback fires exactly once.